The play overview view models format prices through FormatUtils.toPriceString, while the app.format package also has a Number.formatPrice helper. Two formatting paths can drift apart. All price strings should come from formatPrice so the unit and decimals stay consistent everywhere.

Today these view models import the toPriceString extension from FormatUtils and call it wherever a price is shown. The formatPrice wrapper in app.format already offers the same job with showUnit and dropDecimalsWhenZero defaults. I import formatPrice under the alias toPriceString so the existing call sites stay untouched. Renaming every call now would be a noisier alternative. The default arguments are a risk: formatPrice defaults to showUnit = true and dropDecimalsWhenZero = false. I still need to check that these match what toPriceString produced, or whole amounts could start rendering differently. In the same pass, FormatUtils.formatPrice's includeCurrencySignAFter parameter becomes showUnit, so the wrapper has to pass it by the new name.

formatDrawLabel reads numberOfDraws from productOrder. That property is probably being renamed to order, so the label must read order.numberOfDraws. The bounds stay as they are: draws[quantity - 1] needs quantity between 1 and draws.size, and 0 throws. A test should pin price output for a whole and a fractional amount, and should check the draw label for a valid quantity.